The group-quit callback logs and shows toasts through unclear names (the `g_2` helper with `f`, and `ToastUtils.h`) that probably don't match the utilcode API we build against. Other callbacks have the same problem. The goal is to use the library's real logging and short-toast calls so the code builds and behaves as intended.

Today `GroupQuitCallback.onError` logs the failure reason with `g_2.f(LogFormatter.concat("退出群聊结果:", desc))` and then calls `ToastUtils.h("退出群组失败!")`. It makes no server request. From how the names are used, `f` is probably a debug log and `h` a short toast, and the same pattern appears in the other callbacks. I'm mapping `f` to `LogUtils.d`, `b` (used in the update-download callback) to `LogUtils.e`, and `h` to `ToastUtils.showShort`.

I could rename every call site to `LogUtils` directly, the way `BaseStudyReportFragment` does. In these small callback files, though, importing `LogUtils as g_2` keeps each call site the same apart from the method name, so the edits stay small and easy to review. Messages, the nullable `desc`, and `onSuccess` stay as they are. Any other file still importing `g_2` needs the same treatment. A test should check that `onError` shows "退出群组失败!" and logs the `desc` it was given.